In SlideMenu2 the comment helpers are misnamed: the method called postComment actually removes a comment, while the one that posts a comment is called shareContent and labels its arguments in a way that does not match what it sends. Callers are easily misled into deleting when they mean to post. The names should say what each method does, and the delete dialog and the post and delete helpers should be usable from elsewhere in the package.

Right now postComment(postId) calls CommunityApi.removeComment with a CommentsListener, so its name says the opposite of what it does. The real posting path is the private shareContent(text, postId, shareType), which passes those three values straight on to CommunityApi.addComment with a CommentLoadCallback. Its parameter names probably do not match what addComment expects in those positions, which is likely file name, text and device. I still need to confirm that against addComment itself. I will rename the remover to deleteComment and the poster to postComment with parameters fileName, text and device. Because the values stay in the same positions, nothing changes at runtime. Only the names become accurate.

Two methods were private: showDeleteDialog and shareContent. I will make them package-private and final along with the others, so that other classes in the package can reach them. That means I have to go over every caller. Any existing call to postComment(postId) must become deleteComment. A new postComment call must pass its arguments in the fileName, text, device order. A test should confirm that postComment reaches addComment and deleteComment reaches removeComment.